Day headers in the calendar list appear at the wrong places for anyone outside UTC. Events are grouped by UTC day, so an evening or early-morning event can land under the previous or next day's header, or a header is missing where the local date changes. Headers should follow the user's local calendar day.

In the adapter that flattens calendar events into a mixed list of items and header markers, each event is compared with the one before it to decide whether a day has changed. The day count takes each startDate's epoch milliseconds, divides by 86,400,000 and subtracts. That gives whole UTC days, not local ones. For a user at UTC+2, events at 01:30 and 02:30 local on the same night fall on different UTC days, so a header shows up in the early morning. In the other direction, two events on separate local days can share a UTC day and lose their header.

My fix is to add TimeZone.getDefault().getOffset(time) to each timestamp before dividing, so the division counts local days. I call getOffset with each event's own instant so daylight-saving changes between the two events are handled. Calendar, which is already imported, could compare fields instead, but the offset shift keeps the existing subtraction and the int days check unchanged. Timestamps before the epoch would round toward zero, which is probably irrelevant here. I'll also update the comment. A test should set the default zone to a non-UTC value and check that events just either side of local midnight get a header between them while same-local-day events do not, including across a DST transition.